The shape layout builder in the presentation modulator no longer compiles against the current drawing and flow-model classes. Those classes have been reworked: the drawing-object header type, the text shape class, its layout entry point and the item-list accessors all have new names or forms. The builder still uses the old ones. Slide shapes, grouped shapes, table frames and diagram text need to be laid out exactly as before, through the current API. Until then, nothing that depends on this module builds, and slides cannot be paginated.

The builder walks a slide's shape list. Each entry is cast to DrawingObjectHeader, and its kind and value decide the path it takes. A ShapeBuilder whose base shape has id 1 calls layoutContent on a Shape. Id 2 is treated as a GroupShape: its children are scaled, its visible leaf Shapes are collected, and each of them calls layoutContent. Table frames are wrapped in a BlockContent of type 2 and added through ItemList.getEntries(). Diagram text goes into an ItemList through addEntry(parser.getItems()). The two helpers, scaleGroupChildren and collectLeafShapes, also cast group children to DrawingObjectHeader and leaves to Shape.

The neighbouring classes have moved on. The text shape class is now Shape2, and it extends ShapeBuilder. It parses through super.parse, reads getPlaceholderIdx, and logs through the context stream. TableLayout and PageLayouter now read cell contents through getItems(). So the old header class, Shape.layoutContent and the ItemList entry accessors are probably gone or renamed. The header values this builder reads are probably now TaggedValue, and that type still exposes getKind() and getValue(). That is the cause of the build failure. There is no behavioural bug here.

I want the smallest possible alignment. I will swap the import of DrawingObjectHeader for TaggedValue and the import of Shape for Shape2. I will replace every cast, in the main loop and in both helpers. I will call layout(context, page) where layoutContent was called, and use getItems().add(element) and setItems(parser.getItems()) on ItemList. I could add compatibility shims to the dml classes so the old names keep working. But the other callers are already moving to the new names, and two names for the same thing would only spread the confusion. The control flow stays as it is: the kind checks (kind 5 skipped in scaling, kind 1 collected as a leaf), the id 1 and id 2 dispatch, the hidden check, and the shapeIndex handling.

The setItems change needs a closer look. The ItemList here is newly constructed and, as far as this code goes, empty before the call. Setting its items to the parser's list should therefore give the same content the old call was meant to produce. I still need to confirm in ItemList whether setItems copies the list or keeps a reference. If it keeps a reference and the parser reuses that list, a later mutation could leak between them. I also need to check that Shape2.layout takes the same (context, page) arguments and does the same work that layoutContent did. The same goes for isHidden on Shape2. Every entry under a group header of kind 1 must really be a Shape2 now, or the cast in collectLeafShapes will fail at runtime rather than at compile time.

Other parts of the codebase are being updated in the same spirit: TableCell, TableRow, TableLayout and PageLayouter are adjusting to renamed accessors. Any remaining references to the old header or shape types elsewhere in this package will need the same treatment, and I should search for them before building.

A test should put a slide through the builder with three things on it: a single id 1 shape, a group with one hidden and one visible leaf, and a table frame. It should check that the page gets one DrawingObjectRenderer per shape, with the expected bounds and indices. It should check that only the visible group leaf is laid out, and that the table content reaches the column layouter as a single type 2 block. A diagram frame should produce column content from all of the parser's items.